Requests such as the order request in the orders item adapter send an access token that is a fixed value in `Constants`. It should instead be looked up when each request is built, so one place decides the token for every caller and the value can change without touching each screen.

Right now, when the adapter builds the order request, it adds three body parameters: an RSA-encrypted "token" holding the order id and bookTime, "access_token" taken straight from the static field `Constants.ACCESS_TOKEN`, and "user_token" read from CacheUtils. Every caller copies that field on its own. If the field is a compile-time constant, javac probably inlines it into each caller, so replacing the value would mean recompiling every class that uses it. Making the field writable would let any class change it.

I'll route every "access_token" parameter through a single accessor on `Constants` and change the call sites together: this adapter, OrdersFragment, the receive-orders adapter, the account, email, address and city screens, the message screens and the rest. I leave the token encryption, user_token handling, JSON body and endpoint here as they are. Whether the accessor can return null or empty still needs a look, because addBodyParameter would just send whatever it gets. A test should check that the request body's access_token matches the accessor's value and that the other parameters stay the same.